The idle handler that preloads banner ads logs preload failures through a bare CrashReporter name. That name is not tied explicitly to the com.ixvonix.lib crash reporter. The failure should go to that reporter in the same way the other ad and preload classes now reference it.

When kind is 0, the handler preloads banner placements inside a try block. On any Exception it calls CrashReporter.log(e), and as the comment notes, the remaining placements are then skipped. The file imports several com.norsalix.art classes but has no import for CrashReporter. The bare name therefore probably resolves only by accident of package, or it may clash with another CrashReporter. BannerAdView and BonusListPreloader now import com.ixvonix.lib.CrashReporter under the alias ExceptionLogger. I'll do the same here instead of a plain import, so every caller names the reporter the same way and a grep finds them all.

Behaviour should not change. The exception is still caught, logged and not rethrown, and the first failure still ends the preload loop. I'm leaving that early stop alone. A test should pin down that an exception thrown while preloading reaches the library reporter's log method and does not escape the handler. Other bare CrashReporter uses in the project may still need a look.